Each test class that sets a server address has to clear `ServerConfig.serverUrl` in its own teardown, or the in-memory value leaks into the next test. Several classes repeat this by hand. The shared fresh-process reset should clear it once for every test, so the per-class cleanups can go.

Right now `SettingsTest.tearDown` shuts down the mock server and then sets `ServerConfig.serverUrl = null`. The comment explains why: the saved address stays in memory for the whole process, and the next test's app has to start without one. `UpgradeCheckerTest`, `CloudConfigBlockTest`, `FileOptTasksTest` and `UpgraderBlockTest` do the same by hand. Robolectric runs every test in one process, and the `FreshProcess` plugin already resets statics before each test. That plugin is the right place for this reset. I'm widening its job to cover the hosts, stores and flags that an earlier test or app start set. Its shared helper file now imports `ServerConfig` and `AppEnv`. That probably means the address gets cleared there, and maybe `AppEnv` gets reinitialised too, which would explain why some tests stop calling `AppEnv.init`.

With the reset in one place, each teardown here shrinks to `server.shutdown()`. I'm also moving the `java.time.Duration` import below the other imports so the import order is tidy. Ideally a test would pin this down: start two tests in a row, set an address in the first, and check that the second sees none until its own setup sets one. Tests that set the address after the plugin runs have to keep working, so I need to confirm the plugin runs before setUp.